When two MP3s are merged, the output file does not match the two inputs joined end to end. The merge writes whole fixed-size blocks no matter how many bytes were actually read, so stale or zero bytes end up in the output. It can also drop the last bytes of the first file. The merged file should be exactly the first file's bytes followed by the second file's bytes, for any file size.

Right now `convert` copies the first stream in a loop that keeps going only while `available()` reports more than two bytes. Each pass calls `read(b)` and then `write(b)`, which writes the full `MAX_BYTE_WIDTH` buffer. Since `b` gets a new buffer after each write, a short final read leaves zeros at the end of that buffer, and all of them go to the output. The `> 2` test means the last one or two bytes of the first file can be skipped. The second file's loop has the same whole-buffer write. My fix is to keep the return value of `read` and write only that many bytes, and to loop on the first stream until `available()` is zero, like the second loop already does. Both loops need the change.

The test should use inputs that are not whole multiples of the block size. I'll cut the first file to 501 bytes, a size the test comment says does not fill whole 500-byte blocks, and use the second file as it is, which the comment gives as 648 bytes. Then I'll check that the joined file is byte-for-byte equal to the two inputs concatenated.